ManualSelectComboReference, the bound reference to GiftBoxManager.manualSelectCombo, still implements the unclear one-argument interface qv3 and returns h1b.a. Other function references are moving to Kotlin's standard Function1 and Unit. This class should match them so it works anywhere a plain Kotlin Function1 is expected.

Right now the class extends dw3, implements qv3, and its generic invoke unboxes the Number to an int, calls manualSelectCombo on the bound GiftBoxManager, and returns h1b.a as its unit value. The sibling references (UiIntentReference, AnchorIntentHandlerRef, OnUiCommandRef and others) are switching from qv3 to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. If this one stays behind, callers typed against Function1 can't accept it. Code that compares the result against Unit could also see a different singleton.

I'm keeping the change narrow: swap the interface, import Unit and Function1, and return Unit.INSTANCE. Some siblings also move from FunctionReferenceBase to FunctionReferenceImpl, but this class extends dw3, and the other dw3-based classes keep that superclass. So I leave the superclass and the constructor arguments alone. Any remaining uses of qv3 or h1b elsewhere still need a look. A test should check that invoking with an Integer forwards the int to manualSelectCombo and that the result is Unit.INSTANCE.